In NoticeTemplateAdapter, some view ids are reached through an alias called LoginResourceIds, which points to the same com.gartero.chat.R.id. That name suggests a separate login module. It confuses readers and mixes two styles in one file. Every id lookup should go through R.id directly.

In NoticeTemplateAdapter, convert sets the title on LoginResourceIds.tv_content. The tv_publish_time and tv_dept_author views, though, go through R.id. LoginResourceIds is only an import alias for com.gartero.chat.R.id, so both resolve to the same class and rendering cannot differ. The problem is readability: the name points at a login resource set that this adapter does not use. Keeping the alias and using it for every id would only make the misleading name more common. So I drop the alias import and write R.id.tv_content. The layout item_notice_template_list already has to declare tv_content, since the alias resolved into the same R.

The same alias pattern appears in the other adapters: PdfUploadAdapter, UploadPdfAdapter, GroupMsgRecordAdapter, CloudFileSimpleAdapter, UploadFileAdapter and NoticeFileAdapter, and PdfUploadAdapter and UploadPdfAdapter also use a TuiCoreResourceIds alias. They get the same treatment so no aliases remain. No behaviour changes, so a successful build is the main check. A quick look that notice titles still render is enough.